When a preposition's receiver address is geocoded, the stored longitude and latitude come out wrong whenever the returned coordinate strings do not all carry the same number of decimal places. Coordinates should be stored as fixed-scale integers (micro-degrees) so locations are correct and comparable.

Right now, when `jwd` has "lng", I take the string form of `lng` and `lat`, strip the decimal point, and parse what is left with `Integer.valueOf`. That only gives a meaningful number if every coordinate has the same count of fractional digits. "116.4" and "116.40" become 1164 and 11640, so the scale changes from one record to the next. A value with many decimals can also overflow an int, which throws and sends us into the catch block, leaving the coordinates unset.

I want a fixed scale instead. I'll read each value with `jwd.getDecimal` and multiply by a `BigDecimal` of 1000000, then call `intValue()`, which cuts off any digits past six decimals. Doing this in BigDecimal avoids the rounding noise that double arithmetic would add. At this scale a longitude up to 180 is 180,000,000, which fits in an int, and negative coordinates keep their sign. I need to confirm that `BigDecimal` is imported in this file and that `getDecimal` handles the string values the geocoder returns. A test should check that "116.4" and "116.400000" produce the same 116400000, and should cover a negative latitude.